The scheduler's round robin room handling and the 4- and 8-team finals have almost no automated checks, so a regression in seeding, pairing or printing would go unnoticed until a tournament. I want tests that pin down several behaviours. Room lists such as "200,101-103,105" are asked for once and expand in order. Four teams get three rounds with no repeated pairing. Finals refuse fewer than four teams and seed by wins, then total points. Brackets pair 1–4/2–3 and 1–8/4–5/3–6/2–7. Each finals bracket prints on one landscape page showing seeds, records and rooms.

The scheduler test class currently has only a few checks plus a string-counting helper. The GUI test base already drives menus and answers option panes, and it has a team(name, rrNum, wins, points) helper. It also captures printing as a PostScript stream and turns it into per-page string lists. So I can express the finals behaviour through the real menus instead of calling scheduling code directly. That exercises the dialogs users actually see.

For rooms, I call roundRobin with "200,101-103,105" and assert that tm.getRoomNumbers() is exactly 200, 101, 102, 103, 105. That checks that ranges expand inclusively and that the typed order is kept rather than sorted. Then I close the schedule and choose "New Round Robin..." again. I assert that the schedule window opens straight to "Round 1", which shows the rooms are not asked a second time. For the pairing rule, I pass a four-team round robin to the existing checkRounds helper.

Finals need more scaffolding. I add a teams helper that creates teams numbered by round robin order with given wins and points. I also add a finals helper. It opens the menu item and answers the rooms prompt only when rooms are given. It then asserts that each listed team, by round robin number, got seeds 1, 2, 3 and so on. It returns the finals table's data vector. Comparing that vector's string form gives a compact, readable check of the whole bracket, including room per row. Passing null for rooms matters because a later finals should reuse the rooms already known.

Edge cases I want covered are these. Three teams must give the message "Cannot schedule because there are less than 4 teams." With five teams, the one with 0 wins but the most points (500) must stay at seed 0. That proves wins come first and only the top four are seeded. Ties on wins must break by points: in the eight-team data, Team 5 beats Team 2 at three wins on 120 against 90. The eight-team rows must come out in the order 1v8, 4v5, 3v6, 2v7 across rooms 101–104. That is the usual bracket order, so adjacent winners meet next.

For printing, I check that the page strings read "(seed) name (wins-losses)", then "Room n", then the opponent, for each match on a single page. The record shows "-0" losses because the helper only sets wins. Orientation is harder to see in text. The base class needs to keep the whole captured job, so I store it in a static job string when pages() reads the stream. A test can then look for the "[0.0 -" transform that a quarter-turned page probably produces. I do the same for a 4-team finals printed after the 8-team one, which also confirms the rooms are reused.

Alongside this, the base class gains job, a texts helper and a record helper for the team and player tests. I need the imports for assertArrayEquals, JTable and DefaultTableModel here. The seed assertions assume Team exposes getSeed and that the finals window is titled "Finals Schedule". I should confirm both against the scheduler before running.